The organisation identity-auth screen is falling out of step with the code it depends on. The step-two fragment has renamed its two photo popups and its listener setters, and the image helper now uses a different name for the call that stores the user's avatar. The activity still uses the old names, so it no longer builds. It needs to use the new names without any change in behaviour:
- pressing back, or hitting an error, should still close any open photo popups and restore the background;
- the fragment's callbacks should still be wired to this activity;
- after the auth request, the avatar should still be stored under the user's phone number.

Today the activity talks to OrgFragmentStepTwo in three places. In onError and in onKeyDown for the back key, it checks whether `firstPopup` and `secondPopup` are both null. If they are, it jumps to MainActivity. Otherwise it dismisses both popups, nulls them and calls setBackgroundAlpha(1.0f). When it first creates the fragment, it registers itself through setErrorCallback, setSkipCallback and setCancelCallback, casting itself to ErrorCallback, SkipCallback and CancelCallback. After parsing the AsopUser response, it stores a non-empty avatar with ImageUtil.saveImage into ImageUtil.userInfoDir as the phone number plus ".png".

The fragment now names its popups roundCornerPopup and optionPopup. OrgAlbumClickListener already dismisses and nulls exactly those two and resets the alpha, so the activity's back and error handling has to point at the same fields. Otherwise the activity and the listener disagree about what "a popup is open" means. The setters are now setStepThreeListener, setSubmitListener and setStepOneListener. How each new name matches an old one is unclear from the names alone. I keep the casts exactly as they are: ErrorCallback to the first, SkipCallback to the second, CancelCallback to the third. That way the compiler confirms each setter still takes the interface this activity implements. For the avatar, the helper's name is now moveFile, and I call it with the same three arguments.

I could add the old names back on the fragment as aliases instead of updating the callers. But that leaves two names for each field, and the album listener already uses only the new ones. A single naming is clearer. The duplicated dismiss block in onError and onKeyDown could be merged. I keep this pass to the renames so behaviour is easy to compare.

There are edge cases to note. The else branch runs when either popup is non-null, yet it dereferences both. So a state with only one popup open would throw. That is true both before and after this work and deserves its own look. Also, "moveFile" suggests the source may be removed rather than copied. userInfo still carries the old avatarSrc when it is copied into App.userInfo, so I need to check ImageUtil to confirm whether later screens read that path. Other callers of the old fragment names or of saveImage elsewhere probably need the same update.

A test should pin down four things. Back with no popups navigates to MainActivity. Back or onError with both popups open dismisses both, nulls them and restores alpha 1.0. The fragment's three listeners are set to this activity on first creation. A non-empty avatar ends up in userInfoDir named with the phone number plus ".png".